The Wi-Fi connection record class does not follow Java naming conventions. A local variable in the two file-name getters starts with a capital letter, as if it were a type, and the private helper that formats the Wi-Fi-specific XML fields has a capitalized name with inconsistent "WiFi" casing. This hurts readability and trips style checks. The names should follow the camelCase style used elsewhere in the class, and behavior should not change.

In `getFileName` and `getSendFileName`, the local `File` is named `SQMConnectionFile`. It reads like a class or constant even though it is a throwaway local. The private helper `FormatWiFiConnectionFields` starts with an uppercase letter and spells "WiFi" with a capital F, while its neighbours use lowercase names such as `formatCommonConnectionFields`, `getFormattedRecord` and the `wifiConnectionFields` local. I plan to rename the local to `sqmConnectionFile` and the helper to `formatWifiConnectionFields`, so the helper reads as a sibling of the common-fields formatter. I am not touching the `SQMDIR`/`SQMFILE` constants or the class name, because those are a wider change that other files may rely on.

The helper is private, so the only call site that needs updating is the one in `getFormattedRecord`. Nothing outside the class can reference it. Still, a quick project search for the old name is cheap and worth doing. The locals are method-scoped, so renaming them has no reach beyond the method. This is a pure rename with no logic change. An existing test of `getFormattedRecord` should keep producing the same XML, including the `<wifi>` block. Tests of the two file-name getters should keep returning the same paths under the `SQMDIR` directory.